The addon has no placeable blocks of its own today. It only has the seat aligner item and its creative tab. Players want a block that pushes coaster carts and a bearing block that spins a platform. Each should have a screen for settings, and both should show up in creative alongside the host coaster content.

The mod constructor currently registers only the client and server configs and the common-setup listener. Nothing wires up blocks or block entities, and the creative tab stands on its own. The new drive blocks need ImmersionBlocks.register(modBus) called from the constructor so that the block and block-entity deferred registers attach to the mod bus along with the items. The tab-building hook also has to be registered here, through CoasterTabMerger::onBuildContents on modBus, so the addon's items merge into the coaster tab.

Order matters here. ContentVisibilityConfig is imported by the registry, so it probably has to be loaded before registration runs. That is why I load it explicitly first rather than through registerConfig, whose values arrive later. It still needs a check that load() copes with a missing or bad file. A test should confirm that coaster_drive and spin_drive register with their block entities and that the merged tab builds without errors.